The document-list and conversion tests, like the loader, details fragment and view-model helpers they exercise, set, post and read observable state through single-letter methods such as `l`, `i` and `d` on a holder type whose name is also unclear. It is hard to tell which calls set a value right away, which post it for later, and which read the current value. That makes the threading rules hard to check and the tests hard to follow. Every such call should use the standard, readable AndroidX LiveData API, with exactly the same behaviour as today.

In this test class, `load` resets `documentListResult` to null and calls `getDocumentLists(type)`. It then polls every 20 ms, idling the main looper each time, until the result is non-null or 30 seconds have passed. Finally it returns `documentList` cast to `DocumentListResponse.Transaction`. `convert` follows the same pattern on `loadingState` and waits until the status is neither null nor RUNNING. Both helpers clear with `l(null)` and read with `d()`, and other assertions also read `documentListResult` and `countsState` through `d()`. The names say nothing about what they do. In context, `l` acts as a synchronous set, `i` as a post to the main thread, and `d` as a read of the current value.

I want to make that mapping explicit. Every `l` becomes `setValue`, every `i` becomes `postValue`, and every `d()` becomes a `value` read. In the view-model helpers, the `com.microsoft.clarity.W2.s<Any?>` parameter type becomes `MutableLiveData<Any?>`. I am keeping each call's threading exactly as it is rather than switching everything to one style. The loader and `load` helper update state from coroutine code with `postValue`. The test loops still have to idle the main looper for those posts to land. If I used `setValue` off the main thread it would throw, and if I used `postValue` for the resets, a stale value could end a polling loop early.

Edge cases sit mostly in the resets. The test helpers call `setValue(null)` on the Robolectric main thread, so the value is cleared before the request starts. The same holds for the fragment's clears of `countsState`, `addressState` and `cancelState`. The failed-request path in the loader still publishes an empty list to `paymentState` synchronously, and the success path sets `isVisible` to false with `setValue`. I also need to check that `a.y` and `a.z` accept the MutableLiveData type. Any remaining callers in the files not covered here probably need the same renaming.

For tests, the existing assertions should keep holding without any change in what they check. The invoice list has one entry for "Meena Stores" at 590.0, `amount_pending` is 590.0, and the company's estimates list is empty. Converting an estimate reaches SUCCESS, and `countsState` then holds an invoice carrying the estimate's customer and items. In the add-product test, `saveResult` stays false. If these still pass, the renaming has preserved set, post and read semantics.